NetworkErrorRetry and its sibling coroutine bodies override a method named `f` that takes the continuation first and the scope second, which is unclear and reversed. They should override the standard `create(value, completion)` hook in its usual parameter order, so the classes read and behave like ordinary suspend lambdas.

Today `invoke(Object, Object)` casts its second argument to Continuation and its first to CoroutineScope, passes them to `f(continuation, obj)`, and then runs `invokeSuspend(Unit.INSTANCE)` on the new copy. `f` builds a fresh NetworkErrorRetry that holds the same `callback` and the new continuation, and it ignores the scope. The name `f` is unclear, and its argument order is the reverse of `create(Object, Continuation)`, which SuspendLambda normally expects. I want to rename the override to `create`, put the value first and the continuation second, and have `invoke` call it in that order. I also want to implement raw `Function2`, because the generic parameters add nothing to an `invoke` that already takes Object arguments.

The same pattern appears in EmbedErrorReport, NetworkErrorReport, MediaClipDelivery, RelatedItemsDelivery, ParseErrorRetry, ParseErrorReport and AutoPlayTimerTick, so I should change them all together. Any direct caller of `f` still needs a look. A test should check two things. First, `create` returns a new instance that carries the same `callback` and the continuation it was given. Second, `invoke` passes the scope and continuation in the right positions and runs a fresh copy each time. I also need to confirm that the rewritten `invoke` compiles.